In the output template editor, the two places that build a mining rule from the selected text keep the entry's data node in a local variable called `temp`. The name says nothing about what the value is. Readers have to look back to see that it holds the node whose id and name go into the rule. Please give that local a descriptive name in both places so the rule-building code reads plainly. The behaviour should stay exactly as it is.

There are two handlers in OutputTemplateEditor, around lines 519 and 570. Each one gets the entry's data node from `entry.getDataNode()` and stores it in a local `Node temp`. It then checks whether the entry is a ScalarEntry or an ElementEntry and builds a MiningRule from `temp.getIdObj().intValue()`, `temp.getName()`, the selected text and `ocr+1`. The ElementEntry branch also passes `elementEntry.getIndex()`. The two handlers call different MiningRule constructors. The first passes `0, 0` after the occurrence. The second passes `null, 0, 0, 0`. The problem is readability only: `temp` hides the fact that this node is the data node the rule is bound to.

I am renaming the local to `dataNode` in both handlers. That name matches the getter it comes from. I thought about inlining `entry.getDataNode()` into each constructor call instead. That would call the getter twice per rule and make the long argument lists harder to scan, so a named local is the better choice. I am changing only the local's name. The constructor arguments, their order, the `ocr+1` arithmetic, the `setCheck(true)` and `setMiningRule(rule)` calls, and the empty BadLocationException catch above each block all stay the same. The rename is limited to method-local scope, so no other code in the project is affected. I still need to check that no other local or field named `dataNode` is in scope in either method, because that would cause a shadowing clash or a compile error.

Since behaviour does not change, a test only has to confirm that each handler still produces a MiningRule with the data node's id and name, the selected text, and occurrence `ocr+1`, plus the element index for ElementEntry entries. Any existing tests of these handlers should pass without modification.